The presenters compare response codes against the bare literal 204 to detect "no content" replies. A reader has to already know what 204 means. Each presenter should express that check in self-describing terms so the intent is obvious and the same in every file, with no change in behavior.

In CardGraphsPresenter, the response handler checks jsonObjectApiResponse.code() == 204 and, when it matches, shows error_no_content and passes a null graph to onGraphSelected. Only after that does it fall back to the !isSuccessful() branch. The literal is a magic number that is repeated across many presenters: ranking, results, videos, docs, forms, templates, dashboard graphs and others. I'll swap it for java.net.HttpURLConnection.HTTP_NO_CONTENT, which is already part of the JDK. That avoids defining a project constant that every module would then have to import. The value is the same, so every branch behaves exactly as before, and the order stays 204 first, then the unsuccessful check.

Each file needs the java.net.HttpURLConnection import added next to its java.util imports. Other presenters that still use the literal probably need the same edit, so a search for "== 204" is worth doing. A test should confirm that a 204 response still triggers showError with error_no_content and onGraphSelected(null), and that a non-2xx status still goes to the error path.